The email-checking helper in com.velronia.commons.net.mail is being renamed to EmailAddressUtil. NonEmptyValidator and every other caller still import and call it under its old name, so the project won't compile until they all call EmailAddressUtil.isValid.

NonEmptyValidator.validate checks childKey and then parentKey with the mail package's isValid. If either is invalid, it returns a message built around that key. The helper now lives under the name EmailAddressUtil, so the old import of EmailValidator no longer resolves. The fix is mechanical: change the import and the two call sites. The order of the checks, the messages and the return values stay exactly as they are. I'm not adding a deprecated forwarding class under the old name. That would keep two names alive for one thing, and every caller can simply be updated now.

The same edit has to go everywhere the old name is used: LdapUser, DefaultUserHolder, SyncrifyHandler, ManageSiteUser, WatchdogConfig, LetsEncryptHandler, SyncRequestHandler, Support, AbstractEmailTfa, TwoFactorAuth and probably more. A full build is the real test that no reference was missed. Existing validator tests should still pass unchanged, since accept/reject behaviour is meant to be identical.